When the home screen is opened by someone who is nobody's client, the dashboard can come up broken instead of showing their own consumer dashboard, such as the homes they starred in their own collection. This happens when the client id arrives as an empty string rather than null: it is treated as a real client, and the client-scoped calls run with a blank id. An empty client id should mean "no client" for both the dashboard sections and the "more" section, so these people reliably see their own dashboard.

Right now `getDashboardSections` checks only `clientId != null`. Any non-null value goes to `getBuyerSearchingDashboardAggregation`, including "". `getMoreSections` has the same check, so an empty id calls `getDashboardMoreSectionAggAsClient` with a blank client. A consumer whose id comes through as "" rather than null therefore gets the client-scoped requests and not `getConsumerDashboardAggregation`. `userId` is only used for recently viewed listings and is not part of the branch.

There is already a `loadDashboardSections` extension in this package, and its comment says an empty value counts as null. But it is written against a different shape: `userType`/`search` parameters, a `Resource<*>` result, and calls to `loadConsumerDashboardAggregation` and `loadBuyerSearchingAggregation`. The recently-viewed helper extensions likewise call `loadRecentlyViewedPills` with `messageId`, `search` or `userId`. So the place that is meant to own this rule does not match the repository. I could simply add `isNullOrEmpty()` inline in `getDashboardSections`. I'd rather fix the extension to take `clientId`/`userId`, return `Resource<ClientDashboardAggregation>`, and call the repository's real aggregation methods, then have `getDashboardSections` delegate to it, so the branch is defined in one place. That means `getBuyerSearchingDashboardAggregation`, `getConsumerDashboardAggregation` and `getRecentlyViewedListings` must become `internal` rather than `private`, so the extension functions can reach them. The recently-viewed helpers (client, consumer, buyer and the untyped one) should then forward `userId` to `getRecentlyViewedListings`.

For the "more" section I'll keep the branch inline but switch it to `!clientId.isNullOrEmpty()`. Kotlin's contract on that call still smart-casts `clientId` to a non-null String for the client call. Null keeps behaving as before. `MoreSectionViewModel` should probably get a look to confirm it already treats an empty id as none, as I'm assuming. The class and method docs should say "null or empty" and no longer just "null".

A test should pin down the user-visible result. Use a Robolectric run with the client-dashboard feature flag on, a signed-in person who is no deal's client, and a favorite in their own board. The home sections list should end up showing that listing's address, which proves the consumer branch was taken.